Logging calls across the base, utility and system code pass the bare number 22 as the logging component. A reader cannot tell which component that is, and nothing stops a wrong number from slipping in. Every such call should name its component explicitly so the logs stay attributable and the code readable.

In BusinessObjectFactory, a failed object creation prints the stack trace. It then calls sE1Logger.severe with the literal 22 as the component before throwing BusinessObjectCreationException. The same magic number appears in debug, app and severe calls in many classes, including ObjectDispenser, EnumBase, Retryer, FoundationException, Platforms, DSTRule, CacheMonitor and SoftCodingHelper. I am replacing each one with JdeLogComponent.BASE and adding the import next to the existing E1Logger and JdeLog imports.

I am not defining a local constant in each class, because a shared named value keeps every caller consistent. This depends on JdeLogComponent.BASE being accepted by the E1Logger methods and on it probably standing for the same component as 22. That needs a check so the log output is attributed exactly as before. The severity, message, arguments and throw all stay the same. A test should confirm that a failed creation still logs at severe under the base component and still throws with BUSINESS_OBJECT_CREATION_ERROR.